The Robolectric tests for the camera gimbal screen and the other activities each carry their own copies of the same small helpers. There is one to read a TextView's text, one to read the latest custom toast's message, one to build a camera reply frame with the 0xCC marker, and one to set up a fake gimbal in range. These copies drift apart, and they clutter every test file. I want the shared test scaffolding in one place so each test reads as a short statement of behaviour. The camera test in particular should check the parameter list as the user sees it, not through the adapter's bean fields.

Today CamMainActivityTest defines a private `reply(cmd, ByteBuffer)` that calls `CameraCmdPack.packMsg` and then overwrites byte 1 with 0xCC so the frame looks like it came from the camera. HomeTest does the same thing inline for the 0x00 connect reply. The activity test also has a private `text(id)` that casts `findViewById` to TextView. CalibrationTest has a `text(Activity, int)` with the same body, and ProgramActivityTest has its own `text(int)` and a toast helper. Each file digs the toast message out of `ShadowToast.getLatestToast().getView()` via `R.id.toastcontent`. The fake gimbal is created by hand in several setUp methods as `preparePhone()` followed by a constructor with a name and address, and ProgramActivityTest goes through `BaseActivityTest.gimbalInRange()` instead.

The problem is not a failing test but duplication. The 0xCC patch in particular is a protocol detail that belongs with the fake device. It should not be repeated in every test that talks to the camera. So I'm moving the reply building onto FakeGimbal as a static `cameraReply(cmd, byte[])`, and in-range setup onto `FakeGimbal.inRange()`. TextView and toast reading go into a small Texts class with static `text(Activity, id)`, `text(View, id)` and `toastText()`, imported statically. I'm taking plain byte arrays rather than ByteBuffer so HomeTest's literal array and the ByteBuffer-built payloads both fit. Callers just add `.array()`. Loops that drain frames and pull app-control tuples also move onto FakeGimbal, as `answerUntilQuiet` and `takeCtrlFrames`, since ProgramActivityTest and GimbalControllerActivityTest each had their own loop.

For the camera screen I'm also changing `row(position)`. It currently casts the adapter item to `CamCustomizeParamItem` and reads `paramIndex` and `recommend`. That ties the test to the bean's field names rather than to what the list shows. Instead I'll inflate the row with `getAdapter().getView(position, null, list)` and read `param_tx` and `param_content_edt`, returning "name=value". Then the assertions become "p_speed[0]=1.5", "p_speed[0]=2.5" and "power[0]=199". This checks the same values but through the adapter's view binding. It needs the View-based overload of `text`.

One edge is passing null as convertView. That forces a fresh inflation each call, which is what I want so no stale row leaks between assertions. I need to confirm the adapter handles a null convertView and that `param_content_edt` holds the recommend value. It's an EditText, which is a TextView, so the shared helper's cast still works. The connect-status polling loop keeps its 100 iterations and 20 ms sleeps. Only the text call gains the activity argument.

Imports have to follow: TextView, RuntimeEnvironment, ShadowToast and the bean class go away here. ProgramActivityTest drops `shadowOf`, and GimbalControllerActivityTest keeps ShadowToast. The other test files switch to `FakeGimbal.inRange()` and the shared helpers. `BaseActivityTest.gimbalInRange` may no longer have callers and needs a look.

The tests should still pin down the same behaviour as before. That covers the written frames and offsets, the unsigned byte for power going 200 to 199, and the battery and angle strings from the 0x0B monitor reply. It also covers the save ack leaving the 59-row list unchanged, and the "Add at least two points first" toast. Only the way they read it changes.